In the sign-up employment information screen's view model, the Safe Args class EmploymentInformationFragmentArgs is imported under the generic alias ArgsFactory. That alias hides which fragment's arguments are being parsed, and several other view models use the same name for different arg classes. Readers should be able to see at the call site which arguments class is used, with no change in behaviour.

Right now EmploymentInformationViewModel imports EmploymentInformationFragmentArgs as ArgsFactory. In onCreate it reads isAdjustment from the bundle through that alias. That value sets isEditing, which picks the tracking screen name ("accountCreationEmploymentEdit2" or "accountCreationEmployment2") and, as the comment says, where loadUserData navigates. The alias adds nothing. ArgsFactory is also the alias in AccountNameViewModel, the signup VideoIdentViewModel2, AccountLoadingViewModel and AccountAddressViewModel, each pointing at a different args class than this one, so a search for ArgsFactory gives a misleading set of results.

I will drop the alias and use the real class name in the import and in the onCreate call. I will do the same in the sibling view models that use ArgsFactory, FragmentArgsFactory or FragmentArgsCompanion. I am not choosing a clearer alias, because the generated class name is already unambiguous and there is no name clash in this file. This is a pure rename, so behaviour stays the same. Existing tests of the isAdjustment-driven tracking name and navigation should keep passing unchanged. A build check that no other reference to ArgsFactory remains in the file is enough.